On a playlist page, after reversing the sort order with the "↑" control, tapping "Play all" should queue the tracks in the order the list shows. The page test should check this, so that playback order stays tied to the visible sort order.

PlaylistPageTest already checks that the shown titles match the sort order and that tapping "↑" reverses them. It never checks what "Play all" actually queues. So a regression where playback ignores the chosen sort, for example queuing in the stored order instead, would pass unnoticed. I want to pin down that after the reversal, the player's queue has mediaIds "b" then "a".

I'll do it in the existing flow, right after the reversal assertion and before the rename step, rather than in a separate test, because the sorted state is already set up there. To read the queue I cast host.activity to MainActivity and reach viewModel.binder!!.player. The non-null assertion assumes the service is bound by the time "Play all" returns. That probably holds in this harness, but if it flakes I may need a wait. The test needs a new import for MainActivity.